After the recent rework of the reporting and device-id code, `ErrorReporter.buildJsonReport` no longer fits the code it calls. An I/O failure while building the error report needs to reach the caller, so the project compiles and reporting callers can handle that failure themselves.

Right now `buildJsonReport(Throwable t)` declares no checked exceptions. Its body runs inside a try block that starts by creating a `ReportData` and setting a decoded report type. Its doc comment says that on error it returns the exception's description. The surrounding code has moved onto different network and report classes, such as `HttpRequest`, `ServerConfig` and `FailedRequestStore`. Probably something the method now relies on declares `IOException`, and that exception escapes the existing try. I could swallow it inside the method and turn it into a string, as the doc comment suggests. I would rather declare `throws IOException` and import `java.io.IOException`, so that a real I/O failure is not passed off as an ordinary report payload.

This changes the method's contract. Every caller must now catch or declare `IOException`, and I still need to look at each one, probably including the reporting path in `DeviceIdManager`. The try block itself stays in place. A test should check two things. First, a normal throwable still produces a JSON report. Second, an `IOException` raised on the I/O path reaches the caller rather than being hidden.